The translation overlay draws some results wrongly. When the text is split across several rows, later rows start at the wrong place in the string. Characters get skipped, repeated or cut off, and the gap grows with each row. When the overlay is offset horizontally, the background fill behind vertical text stops short of the right edge instead of covering the text. Sampling the background colour next to a text box can also pick a point outside the image. Each row should continue exactly where the previous one ended, the background should cover the shifted box, and the colour sample should stay inside the image.

Three separate mistakes in the overlay drawing cause these symptoms. First, the tap colour sample. `colorF` is an x coordinate passed to `mBitmapCopyForTap.getPixel(colorF, offsetY)`, but the guard compares it with `getHeight()` and allows equality. On a tall bitmap this lets out-of-range x values through, and they only survive because of the surrounding try/catch. On a wide bitmap it rejects valid ones. The guard should compare against `getWidth()` with a strict `<`, since the last valid column is width minus one. The `!= getScreenWidth` and `>= 0` checks stay as they are.

Second, the background rectangles in both vertical-text branches. They add `mX` to `rect.left` but not to `rect.right`. With a non-zero offset the fill shifts its left edge and keeps its right edge, so it shrinks or even inverts. Adding `mX` to the right edge too moves the rectangle as one piece, the same way `mY` is already applied to the top edge and to the bottom edge through `rect.top + mY + startY`.

Third, the row-splitting loops. In two of them `drawSX += textLineSize * k` (and the same with `voxLineWidth`) piles on growing multiples. The end index runs size, 2×size, 4×size, 7×size and so on, so rows after the second jump ahead in the string. The third loop uses `startIndex + lineTextSize * k`, which is linear. I still want all three to work the same way: each row's end is the previous row's end plus one row's width. `lastIndex` probably already holds where the previous row's substring ended, so `drawSX = lastIndex + width` expresses that directly. This is better than rewriting the three formulas as separate closed forms, which could drift apart again. I still need to confirm that `lastIndex` starts at 0 and is updated after every row in all three loops. After this, `startIndex` in the third loop may no longer be used.

The last row already takes the rest of the text, so an overshooting `drawSX` on that row does no harm. Earlier rows still need `drawSX` to stay within the text length. A test should split a string into four or more rows and check that joining the rows gives back the original text exactly. It should draw with a non-zero `mX` and check the fill spans `rect.width()`. It should also sample at x equal to the bitmap width and see the guard reject it.